The progress state carries an int called "index" that is really the player's score. Callers read it via getIndex() and pass it to the games service's setTime(). That hides its meaning and makes the leaderboard submission confusing. The value should be named and exposed as a score.

SessionState stores an int field called index, takes it as a constructor parameter named i, and exposes it via getIndex(). The name tells a reader nothing. The value is forwarded by DeckSelectionActivity to the games service, and CachedSessionProvider copies it when it rebuilds a state without a session. I rename the field, parameter and accessor to score so the class says what it holds. A general-purpose name is not enough: apart from being copied by CachedSessionProvider, the value's only visible use is the leaderboard submission.

This is a pure rename. The constructor's null checks and derivedRef computation stay as they are. Every caller of getIndex() must switch to getScore(), including CachedSessionProvider and DeckSelectionActivity. The Playback calls around them are being renamed in the same spirit (submitScore, isConnecting, isConnected, signOut), and any other users probably need a look. A test should confirm that the int passed to the constructor comes back unchanged from getScore().